Tapping OK on the withdrawal result dialog should close the withdrawal screen the same way the back key and the on-screen back arrow do. Today it depends on a callback chain being set up by click time, which is fragile and inconsistent with other screens.

Right now WithdrawalCloseListener holds a Withdrawal.RequestCallback.ResultHandler and, on click, follows withdrawalHost.parent.withdrawal.dismissListener and calls onDismiss(). The chain is read at click time, so the parent, the withdrawal and its dismissListener must all be set by then, or the click fails. In Withdrawal the listener is built with `this` from inside the response callback, which ties it to that handler type. Other close paths on the same screen (the back arrow) use a different route, so behaviour can diverge.

I'll have the listener take the Withdrawal activity itself and call its backDispatcher.onBackPressed(), the dispatcher from the shared base activity. That way the dialog, the back key and the arrow all go through one path, and I drop the fragile chain instead of checking each link for null. The construction site changes to pass Withdrawal.this. The scratch card dialog and coupon listeners get the same treatment. A test should check that clicking OK closes the screen like a back press.